SubmitSeriesActivity no longer compiles because the series info view and the author-talk view it uses have renamed their methods for binding data, refreshing the theme, and checking input completeness. The activity needs to use the current method names so that submitting a series builds and works again.

SubmitSeriesActivity talks to its child views through a handful of methods. It calls setSeriesData on infoView with the activity, the series article, and the activity model. In the theme refresh, it calls applyTheme on infoView, authorTalkView and publishTimeView. At the start of submitSeries it calls isInputValid on infoView to decide whether to return early. The view classes have since renamed some of these methods. The info view now exposes bindData and isInfoComplete, and the author-talk view now exposes updateTheme. The activity still uses the old names, so it fails to build.

The fix is to switch only those three call sites to the new names. The arguments and the early-return guard stay as they are. infoView.applyTheme and publishTimeView's methods keep their names, so those calls do not change. I should still check that isInfoComplete returns true exactly where isInputValid did, because the guard depends on it. A test should confirm that submitSeries stops when the info is incomplete and continues when it is complete.